The logging helper in pribeTix.equalComHi.netutil.device has been renamed to LogUtil. ExitListener and many other classes still import and call DeviceLogger, so they no longer refer to the current class. Every call site needs to point at LogUtil so the project builds, and logging should otherwise behave the same as today.

ExitListener's onExit logs its paramInt value. When paramInt is 10001 it logs again, then either calls outer.m_callback.deviFirmware(true) or logs a warning if the callback is null. Each of these logs goes through the DeviceLogger.info and DeviceLogger.warn static methods in pribeTix.equalComHi.netutil.device. The helper is now LogUtil in that same package, so I update the import and every info, warn, debug and error call. The tags, messages, StringDecoder.longStampA arguments and control flow all stay exactly as they are.

I could add a DeviceLogger shim that delegates to LogUtil, but that would leave two names for one thing. A direct rename is simpler and matches what the other call sites need: SetTextTask, BannerLayoutRunnable, LoginFailTask, compatibleConstantPro and the rest need the same swap. I still need to check that LogUtil has info, warn, debug and error with the same two-argument signatures. I also need to grep for any remaining DeviceLogger references. A successful compile with no leftover references is the main test. Log output should be unchanged.